The EV charging UI tests repeat the same navigation twice. Each time, the test leaves the charging screen, goes to the ongoing tab, opens the active parking list, taps the row for EV-123-AB and waits for the charging payment screen. The two copies are identical apart from the wait description. That makes the tests longer to read, and any change to how a running charge is reached from My sessions has to be made in both places. I want this journey written once and reused, with each test still giving its own wait description and checking the same things as before.

In EvChargingTest, two tests each start a charge for "EV-123-AB" and wait for the charging text to appear. Both then run the same six steps. They pressBack, click the ongoing tab title, click the active parking entry, and wait for ActiveParkingListFragment. Then they wait for a text starting with "EV-123-AB" and click it, and finally wait for EvCircularPaymentFragment. The only difference between the two copies is the `what` string handed to waitFor: "the charging session" in one and "the second charging session" in the other. That string shows up in timeout messages, so I want to keep it distinct per call site.

I'll pull the sequence into a private helper inside the test class that takes that description as its one parameter. The class already has small private helpers of this kind above the tests. I'll give it a KDoc line saying it leaves the charging screen and reopens the running charge from My sessions' active list. I could also parameterise the plate prefix, but both callers use "EV-123-AB", so a parameter would only add noise. I'm also leaving the follow-up assertions out of the helper, the charging point, card suffix and elapsed time checks. Those differ between the two tests and are what each test actually verifies. The helper should end once EvCircularPaymentFragment is showing, because that is the shared precondition for both.

The order of steps and the fragment waits stay exactly as they are now, so the timing behaviour doesn't change. The row lookup still takes the first text starting with the plate. If a second session with that plate were ever listed, it would pick the first one, the same as today.

No production code or other files need to change. The existing tests are the check here. Both scenarios should still pass, reaching the charging screen and then asserting their own charging point and card. A failure inside the helper should still name the right session in its timeout message, which is why `what` stays a parameter and not a constant.